The composable lambdas in the task UI spell Kotlin's unit value through the opaque alias `i6.o_2`. They use it both in the content-materializer type parameters and in their return values. That name hides what the value means and ties the code to an unclear internal symbol. Every composable body should refer to the standard `kotlin.Unit` instead, and behaviour should stay the same.

Right now `TaskDateStatus` and its sibling lambdas (`ArchivedTasksSection`, `ActiveTasksSection`, `TaskTopBar`, `TaskCard`, `LabeledProgressIndicator`) type the result of `h1.p_2.a(modifier)` as `r6.q_2<p1_2<j1.a_2>, h0.g_2, Integer, i6.o_2>`. Their invoke-style methods end by returning `i6.o_2.a`. Both stand for the unit value, but the name tells a reader nothing. I'll import `kotlin.Unit`, use `Unit` as the fourth type argument, and return `Unit.INSTANCE`.

This only holds if `h1.p_2.a` and the `r6.q_2` contract are declared against `kotlin.Unit`. If they are not, the generic assignment won't compile. So I need to check that signature, and confirm that nothing compares results by identity against `i6.o_2.a`. The substitution is purely about naming and doesn't touch the applier check, which still throws when `composer.C()` is not an `h0.d_2`. It has to be applied everywhere together, including the clip-path and restart lambdas, so no file mixes the two aliases. A test should verify that these lambdas still return the unit value and that the UI module compiles and renders as before.